The login tests only check that picking the first country on the server-region screen stores the server address it returns. Nothing covers the alphabet side bar on that screen. Touching a letter there should jump the country list so the first country under that letter sits at the top, with its letter heading visible, and picking that country should still store its server. I want that behaviour tested. The login tests also repeat the same typing and polling code that the other phone tests now share, and they should read the same way.

The test class keeps its own typeAndLogIn helper. It waits with assertTrue(phone.waitFor(..., 5000)) and reads toasts directly through ShadowToast. The country test opens SelCountryActivity from the login screen, clicks child 0 of the country list at position 0, and waits for TMS_IP in the preferences. It then checks that the value is "127.0.0.1". Its own waitFor result is never asserted, so only the equality check afterwards would catch a timeout. The side bar with id sidrbar is never touched, so a broken letter-to-section jump would pass unnoticed.

For the shared steps I use the base-class helpers that the sibling tests now call. They are probably logIn for typing and tapping "Log in", until for a polled condition that must come true, and toast for the latest toast text. These replace the private helper, the explicit 5000 ms waits and the ShadowToast import. The wrong-password test then states the message with toast("Login failed: wrong account or password"). I still need to confirm that logIn and toast in PhoneTest behave exactly like the code they replace, including how long they wait.

For the side bar I send a real touch through dispatchTouchEvent rather than calling whatever method the bar uses internally to report a letter. That way the test covers the mapping from touch position to letter and the listener that moves the list. The bar lists A to Z and then #, which makes 27 slots. J is the tenth slot, so a y of bar.getHeight() * 9.5 / 27 lands in the middle of it and not on an edge. I send an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart. Before touching I assert that "Afghanistan" is shown, so the later check that it is gone means the list really moved.

After the jump I wait until "Jamaica" shows and "Afghanistan" does not. Then I check the first child of the list. It must contain "Jamaica", and its country_txv_catalog heading must be shown and read "J". That pins down two things: the list scrolls to the start of the section and not just somewhere inside it, and the first row of a section keeps its header. This assumes Jamaica is the first J entry in the country data, which I should check against the list's sort order.

There is one edge case in the click. Once the list has scrolled, child 0 is no longer adapter position 0. So the click has to pass list.getFirstVisiblePosition() as its position, or the activity would pick the wrong country. The storage check then uses until before asserting "127.0.0.1", so a timeout fails at the wait itself. It also checks that the app returns to LoginActivity. I rename the test to say it covers both the letter jump and the stored server.